Dragging a decorated window by its title bar loses some of the pointer's travel. The window ends up short of where the pointer took it, and only roughly in proportion. A drag should move the window by exactly the distance the pointer moved, so the window lands where the user left it.

Both drag handlers, `titleBarHitTestLoop` and `windowDragHandler`, only reposition the window on `PointerEventType.Move`. When the window has already followed the pointer, the next pointer sample can sit at the same position inside the window. That event probably arrives as `Unknown` rather than `Move`, so it is dropped and that step of travel is lost. The test works around this. It only checks that the offset lies between 10 and 50 and keeps the 50:30 ratio, and its comment excuses a step "still on its way". I plan to treat `Unknown` like `Move` while dragging. The screen position is still computed from the pointer, or from `MouseInfo` in `windowDragHandler`, so treating the event this way is harmless when nothing changed. The alternative is to wait longer or poll in the test, but that would hide the bug rather than fix it.

The test should then pin down the exact outcome, `start + (50, 30)`, right after release. It should also check that moving the pointer further after release leaves the window at that same point.